In MaskInstructionDTO, two Javadoc notes sit on serialVersionUID instead of what they describe. One covers WatermarkDTO's opacity, the other covers FieldMaskDTO's nullable fields. Readers and IDE hovers therefore attach them to the wrong element. Each note should document the field or class it actually explains.

In WatermarkDTO, the note that opacity is a nullable Double with no range check is attached to serialVersionUID. The opacity field itself only carries "透明度". In FieldMaskDTO, the note that all four fields are nullable with no defaults, and that callers must handle null keepPrefix or keepSuffix, is also on serialVersionUID. That constant is a serialization detail, so generated docs and hovers put this information in a place nobody looks for it.

I am moving the opacity note onto the opacity field and writing it in Chinese, matching the existing "透明度" text. The FieldMaskDTO note describes the whole class, so it becomes a second paragraph in the class Javadoc under "字段脱敏配置". I am not copying it onto each of the four fields, because that would repeat it four times. No behaviour changes, so there is nothing to test beyond the code still compiling. The same misplacement appears in other classes, for example DoctorServiceImpl and RbacServiceImpl, where notes sit on the Logger.